The shared singleton that holds the logged-in user's profile and score data has accessors named after an air-purifier device: fan speed, PM2.5, quality, mode, brightness, schedule, SSID, firmware version and serial number. Each one actually stores something else, such as total score, rank, percent, real name, sex, job, address, nickname or avatar image name. Anyone reading the parsing tasks or the user info screen has to keep a mental mapping between the two sets of names, and mistakes slip in easily. The accessors should be named after the data they really carry. Behaviour must stay exactly as it is.

Right now DeviceStatus is a singleton with nine private fields. fanSpeed, pm25 and brightness are ints, and the other six are Strings. Each has a setter, and all except quality also have a getter. The JSON handlers fill these fields from the server response. mode gets "realName", brightness gets "sex", schedule gets "job", ssid gets "address", firmwareVersion gets "nickName" and serialNumber gets "imageName". A second response fills fanSpeed, pm25 and quality from "totalScore", "rank" and "percent". These handlers are in DataSyncTask, SynchDownDataTask and GetUserInfoTask. On the consuming side, UserInfoActivity reads getBrightness() to pick the male or female radio button and getSerialNumber() as the avatar URL, along with the other getters.

None of this is broken at runtime. The problem is that the names lie about the data. The device vocabulary looks like an earlier purpose of the class, and nothing in it describes a user profile. Because of that, every call site needs a mental translation. For example, "brightness == 2 means female" is not something a reader can check by looking at the code. The comments in UserInfoActivity even have to explain that the avatar URL comes from getSerialNumber.

I'll rename the fields, getters and setters to match the JSON keys they hold: totalScore, rank, percent, realName, sex, job, address, nickname and imageName. Types stay as they are, so rank, sex and totalScore are ints and the rest are Strings. That way each setter call sits next to its optString or optInt key, and a mismatch becomes visible at a glance. I'll keep the class name DeviceStatus and its getInstance() singleton. Renaming the class would touch every import and call site for little gain, and the confusing part is the members. I'm also not adding getters that don't exist today. A getter for percent isn't needed by any caller that I know of.

This is a pure rename, so the hard part is completeness. Every caller of the old methods has to move to the new names, or the build breaks. That covers the three sync and info tasks and UserInfoActivity, including the Javadoc comments there that mention getSerialNumber and getBrightness. LoginActivity calls the same old setter names on UserInfo.getInstance(), which is a different class. Those calls need to move too, and UserInfo itself probably needs the same renaming, which I still need to check. Other screens that read the score or rank probably call getFanSpeed or getPm25 and need a look as well.

I have to be careful not to change any mapping while renaming. The optString and optInt calls, the comment that missing keys overwrite earlier values with "" or 0, and the "nickName" key with its capital N all stay as they are. UserInfoActivity fills realNameInput from the job value and signatureInput from the address value, and I'll carry those reads over to the matching renamed getters without changing which field feeds which widget. If that wiring needs to change, it belongs in its own change.

A test should feed a known user-info JSON through GetUserInfoTask's parsing and check that getRealName, getSex, getJob, getAddress, getNickname and getImageName each return the value under the matching key. It should also parse a score payload and check getTotalScore and getRank. Another case is a payload with missing keys, which should give "" for the strings and 0 for the ints, the same as today. In UserInfoActivity, sex values of 1 and 2 should still select the male and female radio buttons.